H5Activity misbehaves in two cases. When it is opened without a URL, it still sets up the web view after calling finish(). When a non-http link such as tel: has no app to handle it, the link falls through into the WebView. Neither should happen. An empty URL should just close the page, and unhandled non-http links should never load in the WebView.

Today onCreate calls finish() when url is empty, but finish() only schedules the close. The code then falls through into initWeb with that empty url, and the comment even says so. The fix is to return right after finish(), so the activity closes without ever touching the web view. I also want the comment to say the web view stays unset, because anything that later uses it on that path probably needs a check.

In shouldOverrideUrlLoading, non-http schemes go to the system through an ACTION_VIEW intent. If startActivity throws, for example when no app handles tel:, the empty catch falls through to super. The WebView then tries to load a scheme it cannot render. Returning true from the catch keeps those links out of the WebView in every case. I prefer this over rechecking the scheme after the try, because the catch is the only path that leaks. Tests should cover two things: an empty url finishes without calling initWeb, and an unresolvable tel: link returns true.